When a user types a skill containing plus signs, such as "C++", on the personal information screen and saves, the stored skill list comes back wrong. The skill should be saved exactly as typed. The same goes for the other free-text profile fields: WeChat ID and live address.

From a certain point on, the profile edit request builds its query string by appending each non-empty value with no trimming or encoding. The comment above that section assumes every value is already query-safe. That holds for codes and numbers but not for text the user types. A "+" in "C++" probably gets read as a space by whatever parses the query on the other side. An "&" or "=" would split the value into extra parameters. So I'll encode the typed texts: weixin, base_skill_list, pro_skill_list and live_address. Codes like income, edu_degree and homelocation_num stay as they are. Encoding everything would risk changing values the server already expects in a fixed form. I'll rewrite the comment to match the new behaviour. Whether encode handles the comma separators sensibly for the server still needs a check.

The test opens the personal information screen and enters "C++" as the professional skill with 12 as the months. It taps confirm and waits for the activity to finish. It then asserts that the stored pro_skill_list is exactly "C++,12", so both the plus signs and the comma join are pinned.